The parallax scroll view reads its custom XML attributes, the background view reference and the scroll factor, by hard-coded positions 0 and 1. That breaks quietly if the declared attributes are reordered or extended. The attribute reads should follow the declared attribute names. While touching this area, redundant casts and vague parameter names that add noise and lint warnings should be tidied.

In the constructor, ParallaxScrollView calls obtainStyledAttributes with R.styleable.ParallaxScrollView and then reads getResourceId(0, 0) and getFloat(1, DEFAULT_SCROLL_FACTOR). A comment maps index 0 to the background id and index 1 to the scroll factor. That mapping only holds while the styleable lists those attributes in that order. If another attribute is added, or the aapt-generated order shifts, the background id and factor could get swapped or read from the wrong attribute with no error. The generated constants R.styleable.ParallaxScrollView_parallaxBackground and ParallaxScrollView_parallaxScrollFactor are the proper way to index the array. The defaults, 0 for the id and DEFAULT_SCROLL_FACTOR for the factor, stay as they are. The now-misleading index comment probably needs updating too.

I am also removing noise. The (float) cast on ty before onParallaxViewScroll is redundant if the listener takes a float and ty is numeric, because the conversion happens implicitly. The cast in (View) getChildAt(...) is useless because getChildAt already returns View. HeaderView's onClick parameter gets the conventional name v. None of this changes behaviour. A test should inflate the view from XML with both attributes set and check that the background id and scroll factor land in the right fields.